On the ticket receive page, tapping the phone-number links (the getphone1 and getphone2 receive links) posts the right request, but the WebView is then told it may still load the custom-scheme URL itself. The handler should report these links as fully handled, so only the posted request goes through.

In TicketReceiveWebActivity, shouldOverrideUrlLoading matches the FOOK_URL_GETPHONE1 and FOOK_URL_GETPHONE2 prefixes. It builds the params string (uuid, type, is_auth or activation_code and password, plus the encoded phone number) and calls view.postUrl, then returns false. Returning false tells the WebView to carry on and load the original URL. That URL is a custom scheme the WebView cannot open, so it probably hits an error or unknown-scheme page, or races with the post that was just started. Since we have already navigated ourselves, the correct return value is true. I change only those two returns. The fallthrough to super.shouldOverrideUrlLoading stays as it is, so other links keep the base class behaviour.

The existing test in TicketReceiveTest asserts false for the getphone1 link. That value records the bug, so I flip it to expect true. The test should keep checking the posted URL and body. The getphone2 call in the test does not check its return value, so it could also assert true so both branches are pinned.